The preset-permission dialog, the track-info dialog and the refresh spinner in Radio92999 use builder and MenuItemCompat calls with unclear single-letter names such as `a(...)` and `b(...)`. Nobody can tell which button a call creates, what label it gets, or whether the refresh action view is being expanded or collapsed. The stream and Shoutcast metadata callbacks are also set up with types that don't fit what the lookup expects. The screen should behave plainly: an OK/Cancel prompt, an OK-only track-info dialog, a spinner that starts and stops with refreshes, and metadata results that reach the track-info display. Radio93003 should get the same treatment.

Today the permission prompt builder is given the same listener twice, through `a(listener)` and `b(listener)`. The track-info dialog's dismiss handler goes through `.a(...)`. `startRefreshProgress`-style code calls `MenuItemCompat.b` and `hideRefreshProgress` calls `MenuItemCompat.a`. It is unclear what any of these resolve to, and no button label is passed. I'll use the named forms instead. The prompt gets `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The track-info dialog gets `setPositiveButton(android.R.string.ok, …)`. The spinner uses `expandActionView` and `collapseActionView`. Radio93003 does the same with the same ok/cancel pair, so both screens stay consistent.

Sharing one listener for both buttons is deliberate and stays. The caller's `onClick` has to tell positive from negative by its `which` argument, and I should check that every caller of this helper does. The cancel listener is still attached separately, so back-press keeps its own path. The refresh logic stays as it is. If `refreshMenuItem` is null, `startProgressWhenReady` remembers the request. `hideRefreshProgress` always clears that flag, even when there is no item.

For the metadata lookup, the callbacks are instances of `Radio92999$15` and `Radio92999$16`, each built with the activity and the track. That naming is unusual, and I still need to confirm those classes exist with that constructor. They probably call back into `showTrackInfo` directly. That means `showTrackInfo` can't stay private and becomes package-private. Radio93003's `showTrackInfo` and `setTrackInfo` move to `ShoutcastInfo`, and its empty-sentinel reference check now uses `ShoutcastInfo.empty()`. I should look over other callers of those helpers.

A test should pin down four things. The permission dialog shows OK and Cancel, and both reach the same listener with distinct `which` values. Cancelling fires the cancel listener. The track-info dialog's OK resets `showingTrackInfo`. Starting a refresh before the menu exists defers the spinner, and hiding it clears that deferral. A finished Shoutcast or asset lookup should end in `showTrackInfo` and clear `currentTask`.